Tapping the share button on the second-hand item detail screen freezes the UI. The item's thumbnail is fetched synchronously on the main thread before the share dialog opens, so a slow or unreachable image server stalls the screen and can trigger an ANR. The thumbnail should be fetched without blocking the UI, and the dialog should open once the fetch finishes. If the image cannot be loaded, the dialog should still appear without it, and later sharing, including the Weibo path, must not crash when there is no thumbnail.

Right now the top_bar_rightBtn branch of the click handler checks that bean is non-null and has a goods thumbnail URL. It then calls ImageLoader.getInstance().loadImageSync with the shared options and stores the bitmap in the thumbnail field. After that it either builds shareDialog through Util.showSharedDialog with the thumbnail and the share title, description and link, or calls showDialog on the existing dialog. Because loadImageSync runs on the UI thread, a cold cache means a network fetch before the user sees anything.

I'll switch to the asynchronous loadImage with the same options and move the dialog logic into the listener's onLoadingComplete. I'll extend SimpleImageLoadingListener, not implement ImageLoadingListener, so only the two callbacks that matter need overriding. Inside the callback, `this` now means the listener, so the activity has to be passed explicitly as SecondHandWareDetailAct.this for the context and the two listener arguments of showSharedDialog. The existing comment about building the dialog once and only reshowing it later still holds and should move along with the code.

Failure gets its own handling. If the load fails I still want the share dialog, just without an image, so onLoadingFailed delegates to onLoadingComplete with a null bitmap and the dialog logic stays in one place. Whether Util.showSharedDialog accepts a null bitmap still needs a look at that helper. Cancellation is left at the default no-op, which probably means no dialog appears in that case. The listener can also fire after the user has left the screen, and showing a dialog on a finishing activity would throw, so the callback returns early when isFinishing() is true. The history-upload block after the load call does not depend on the thumbnail, so it stays outside the callback and runs right away as before.

Since thumbnail can now be null, other readers of it need checking. onComplete, the Weibo auth callback, passes `thumbnail.isRecycled() ? null : thumbnail`, which would throw on null. I'll guard it with a null check first and update its comment to mention the failed-load case. Other uses of the field elsewhere in the activity should probably be checked the same way. Repeated quick taps may start several loads, but shareDialog is created only once and later completions only call showDialog, so the worst case is the dialog being shown again. That seems acceptable.

A test should confirm four things. Tapping share with an uncached, slow thumbnail does not block the main thread, and the dialog appears after the load completes. A failed load still opens the dialog with no image. Finishing the activity before the load returns produces no dialog and no crash. Completing Weibo auth after a failed thumbnail load shares the text and link without a null-pointer exception.